Many handlers that read or write settings strings hold them in local variables called `str`. In the apps menu's hide and unhide actions this hides the fact that the value is the stored list of hidden package names. I want these locals given names that say what they hold, so the code reads clearly, with no change in behaviour.

In the apps menu's event handler, the "HideApps" branch reads HideApps_config into a local named `str`, appends a bar and the package name, and writes it back. "CancelHideApps" reads the same value into another `str`, removes the package name with replace, and saves it. The name tells a reader nothing. The comments are the only clue that this is a bar-separated list of hidden packages. I will rename both locals to `hiddenApps` and keep every call, key and default exactly as it is, so the stored string comes out byte for byte the same.

The same vague name turns up in other places: the alarm hours builder, the app grid's saved list, the order columns in initOrderItems, the lock wallpaper copy target, the cached member list, the decoded desktop icon descriptors, and the app name filter. I rename those in the same pass, each to what it holds. Where a long expression is passed inline as an argument, I pull it into a named local. This is a pure rename. The way CancelHideApps matches substrings and leaves the bar behind is a separate issue that still needs a look. A test should confirm that hiding and then unhiding a package leaves HideApps_config with the same contents as before this change.